ServiceComponentHolder says it combines Hilt application-level interfaces, but its supertypes are the opaque names ActivityRetainedComponentManager.a_2, ServiceComponentManager.a_2 and m6.a_2. Readers can't tell what it actually implements. It should refer to the real Hilt entry-point and component types so the class is understandable and consistent with its siblings.

ServiceComponentHolder is an abstract marker class with no members. It implements ApplicationComponent plus three interfaces whose names (a_2 nested in the Hilt managers, and m6.a_2) say nothing about their role. The other holder classes in app.ui, such as ActivityComponentHolder, ViewComponentBase and ViewComponentHolder, are moving to the readable Hilt names. In those classes m6.a_2 becomes dagger.hilt.internal.GeneratedComponent everywhere. So here I map m6.a_2 to GeneratedComponent, which needs an import. I map the two manager nested types to ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Those fit an application-level component that hands out retained and service component builders.

I keep ApplicationComponent as it is. Nothing changes in behaviour; this is purely a type renaming. The risk is choosing the wrong nested interface, since ActivityRetainedComponentManager also has a lifecycle entry point. That one belongs on the activity holder instead. A compile of the project, plus checking that subclasses still satisfy the required builder methods, should confirm the mapping.